When someone picks a mailing address for a paper invoice, then types a 开票地址 while 增值税专用发票 is selected, then switches back to paper, the submitted address is the typed 开票地址, not the picked one. Each value should stay in its own field.

Right now etKpDz has two TextWatchers. The earlier one, placed between the phone and 注册地址 watchers, writes every edit of the 开票地址 field into `address` in afterTextChanged. I take `address` to be the value the picked address fills, the one that appears in et_address. So any typing in et_kp_dz replaces it, even after the user goes back to the paper type. The second watcher on etKpDz, further down, probably already stores the 开票地址 in its own field, but I still need to check its body.

The fix is to delete the stray watcher and keep the later one, with the 开票地址 comment moved onto it. Changing the first watcher's target would just leave two listeners doing the same job. The test should pick an address, switch to type 1, type a 开票地址, switch back to type 0, confirm, and check that the result still holds the picked address.